The name suggestion dropdown can crash when the server's suggestions response contains a SEARCHSUGGESTION with a non-numeric id. A bad id in that response should not take down the app. It should be logged and handled the same way a malformed response already is.

Right now doInBackground in SuggestionsNameAdapter catches XmlPullParserException and IOException, logs them and shuts down the HTTP client's connection manager in finally. parseSuggestion converts the id with an integer conversion. A non-numeric id throws NumberFormatException, and that exception isn't caught anywhere on this path. The method's Javadoc even says so. The exception escapes the background task and probably crashes the app.

I'll add a third catch for NumberFormatException that logs through Log.e with LOG_TAG, next to the existing ones. The finally block still runs. I'm not wrapping the conversion inside parseSuggestion, because skipping only the bad suggestion would leave the parser partway through the element, and the other two catches already treat the whole response as a failed parse. I'll update the Javadoc to match and make the same change in SuggestionsCityAdapter. A test should feed a response with a non-numeric id and check that nothing is thrown out of doInBackground.